ExportDataObserver, which starts an export when its data arrives, does not line up with the rest of the export code. It implements an unclear interface named b.o.p instead of the standard lifecycle observer. It also uses ExportActivity field and view-model method names that the activity and view model are moving away from. The observer needs to compile against the renamed members and still mark the export, show the loading dialog and send the save request as it does today.

Today the observer implements b.o.p, sets activity.exportFlag to "1", calls onExportStart, and shows the loading dialog. It then reads the VIP status through PrefsUtils.getIsValidVip and calls processViewModel.process with the picture id, the result, list and watermark URLs, the spec id, and a "1" in the same slot. Other observers such as PayPaperSubmitObserver and OrderDetailsObserver are moving to androidx.lifecycle.Observer, and they use an isExport field and a savePic method. This class should follow them, so the field becomes isExport and the call becomes savePic. Probably it has the same argument order as process, but I still need to check that on AlbumViewModel.

I keep the order exactly as it is. The flag is set before onExportStart, because the start step reads it. The VIP status is read at send time and is not cached. The raw Observer type matches the sibling classes. ExportActivity must declare isExport, and AlbumViewModel must expose savePic. A test should pin down that isExport is "1" when onExportStart runs, that the loading dialog shows, and that savePic gets the same arguments process did, with the current VIP value last.